The flag-confirmation dialog in the actions sheet reports only one generic result, so the presenter cannot tell OK from Cancel. The post should be flagged only when the user confirms. Cancelling should flag nothing and leave the sheet open, matching the other confirmation dialogs in the app.

Today GarsaVelActionsPresenter overrides a single onDialogResult(String tag). It checks for CONFIRM_FLAG_DIALOG_TAG and then runs the flag path. The shared dialog listener contract is moving to two callbacks: onPositiveClick(String tag) for OK and onNegativeClick() for Cancel, which carries no tag. CommentPresenter and EditProfilePresenter are being moved onto the same shape. I rename the existing override to onPositiveClick and keep its tag check and body as they are, so confirming behaves exactly as before. The interface probably requires the negative callback too, so I implement it.

Cancel should have no effect on the post or the sheet. The only thing onNegativeClick does is log through Timber; it does not touch confirmListener or the view. There is no tag on the negative path, so I cannot branch on it. That is fine because nothing needs to happen.

A test should check three things. A positive click with the flag tag still triggers flagging. A positive click with any other tag does nothing. A negative click never reaches confirmListener.